The declared query interface for stored multirides does not agree with the table or with its implementation. Optional columns such as contact details, discount code, consumer names, associated customer and discount security are typed as required. Required ones such as start and last-valid times, and ticket-number filters, are typed as optional. The barcode-renewal mapper also lists the wrong columns under the wrong names. Callers end up inventing placeholder values or passing nulls that can never match, and reads can crash. The interface should match the schema exactly, column for column, in result-set order.

Today the interface declares contactPhoneNumber, contactEmail, discountCodeId, discountCodeName, consumerFirstName, consumerLastName, associatedCustomerId and discountSecurity as non-null String. It declares startTime and lastValidTime as nullable Instant. The implementation reads these through the cursor the other way round: the optional text columns come back without !!, and both time columns are decoded with getLong(...)!!. So the interface is out of step with what the cursor can deliver. A NOT NULL read uses !! and throws if it meets a null, and a mapper typed non-null for a column that can be null is simply wrong. The implementation's selectAll mapper also now takes _id first, matching SELECT * column order, and the interface already lists _id first.

I am regenerating every signature from the table's actual nullability rather than patching call sites with defaults or !!. Coercing at the edges would hide the mismatch and make every future query inherit it. The mapper lambdas for selectAll, selectForCustomer and selectMultiride, and for the selection just before barcodesToBeRenewed, all get the same corrected column types. That last selection also returns an extra barcodeCount: Long at the end, probably from an aggregate in its SQL. I should confirm that the projection really yields a non-null count there.

Filter parameters change as well. selectMultiride, deleteImportedMultiride, updateDiscountSecurity's ticketNumber and deleteMultirideForCustomer's ticketNumber become non-null String, because ticket_number is required. The comments that advertised passing null as allowed go away. The associatedCustomerId filter in selectForCustomer and deleteMultirideForCustomer becomes String?. deleteOldMultirides, usableDiscountCount and barcodesToBeRenewed take non-null Instant bounds. updateDiscountSecurity takes a nullable value. insertMultiride and updateMultiride take the same corrected column types, and I drop their trailing commas to match the generated style.

The barcodesToBeRenewed mapper is the other real fix. Its current parameter list includes associated_customer_id and last_updated_at in snake_case, which does not look like what the query selects. The corrected mapper is _id, cartToken, ticketNumber, orderId, startTime, lastValidTime, type, all non-null, in that order. I need to check this order against the SELECT list in the query file and against the BarcodesToBeRenewed data class, since a positional mismatch would compile and still swap fields silently.

One edge case worries me. If the SQL for selectForCustomer uses a plain equality, then passing null for associatedCustomerId matches nothing. Whether that query compares with IS or with = needs a look, so that customer-less rows can still be selected and deleted. Callers that currently pass placeholder strings for the optional fields, or that read times as nullable, will stop compiling. That breakage is what I want, and each call site needs updating. Related generated code in the same module is being aligned too, for example the order queries' column order and the journey-barcode segment filter, so the whole module should be rebuilt together.

Tests should insert a row with every optional column null and read it back through selectAll, selectForCustomer(null) and selectMultiride without a crash, checking that each value lands in the correct field. They should also check that barcodesToBeRenewed returns rows whose cartToken, ticketNumber, orderId and times line up with what was inserted. Finally, they should check that usableDiscountCount yields exactly one row readable with executeAsOne, and that deleteOldMultirides removes only rows older than the cutoff.